The attendance detail screen does not build: its request for the user's exception sign days and its attendance-check save both call a URL helper on ApiConst that the class does not appear to offer. Both requests should be built through the helper the rest of the app uses, so the module compiles and both calls reach the same endpoints as before.

In NewAttendanceDetailFragment, fetchUnnormalSignDays builds its request URL with ApiConst.getAbsoluteUrl. The attendance save path, which sets signStatus to 3 before posting through mActivity.volleyPost, builds its URL the same way. Elsewhere in the project I am fixing similar call-site mismatches, such as setMessageText versus setMessage on the progress dialog and Utils.a versus findRequiredViewAsType in a view binder. I take this as the same kind of problem: the call names a method that ApiConst probably does not have. ApiConst.buildUrl looks like the intended helper. I could add a getAbsoluteUrl alias to ApiConst instead, but that would leave two names for one job, so I will repoint these callers.

Before switching, I need to confirm that buildUrl takes a path with a leading slash and prefixes the configured base without doubling the slash. The two relative paths and the params stay exactly as they are. Beyond a clean compile, a test should check that both requests resolve to the base address plus these exact paths.